When a discount result arrives and no shipping rate has been selected, the callback crashes as soon as the rate list is non-empty. Instead, with no selected rate, checkout should carry on: the payment sheet and offers should open as usual.

In DiscountResultCallback, the loop over shippingRateList compares each rate.id against shippingRate!!.id. When shippingRate is null and the list has at least one entry, that forced unwrap throws. The comment says DiscountCodeCallback behaves the same way. I want a null shippingRate to mean "nothing to re-validate", not a crash. Using shippingRate?.id makes the comparison simply fail for every rate, so nothing matches and updateOrderSummary is not called. On its own, though, that would send a null selection into the else branch, as if a previously chosen rate had disappeared. So the condition that opens the payment sheet and offers also has to accept shippingRate == null.

DiscountCodeCallback probably has the same forced unwrap and still needs a look; this change leaves it alone. Tests should cover four cases. With a null rate and a non-empty list, there is no crash and both sheets open. With a null rate and an empty list, both sheets also open. With a matching rate, the summary updates and both sheets open. With a non-null rate missing from the list, the else path runs.